The RSA padder fills every block with the constant byte 0x0A, so encrypting the same data twice gives identical output. The filler should be random non-zero bytes, as PKCS#1 type 2 padding calls for, so repeated messages produce different blocks.

Today `process` builds a 64-byte block as 00 02, then 10 (0x0A) in every filler position up to `64 - dataLen - 1`, then a 00 separator, then the data, and passes it to `processBlock`. The result depends only on the input, so equal inputs give equal outputs. I keep the layout and loop bounds and change only the filler value. I draw each byte from one random source held by the class, using `nextInt(255) + 1` so the value is in 1..255. The filler must never be zero, because the receiver finds the first 00 after the 02 to locate the data. A zero inside the filler would cut the message early. The Javadoc describing the 0x0a padding also needs updating.

The existing test decrypts the block and checks every filler byte equals 0x0A. That check has to become "every filler byte is non-zero". The separator position, the 02 marker and the body bytes stay pinned. The test should also process the same body a second time and assert that the two outputs differ.